The shared knowledge-base list base binder is becoming an internal Kotlin class. Its state, such as the locale-changed flag, screen title, context and current list data, is now read as Kotlin properties rather than Java getter calls. The repository success callbacks now hand over nullable lists. The categories list binder still uses the old access style and treats lists as non-null, so the module does not build. The binder needs to follow the new base shape and keep its behaviour unchanged: navigation, article-click analytics, locale-change handling and the popular and recent article sections should all work as before.

Today CategoriesListBinder is a public class extending KBListBaseBinder. It calls isLocaleChanged() as a function in three places: in the category load error handler, in checkAndPassOn, and in the branch that sets up the language error image and header. It reads and writes selectedArticle as if it were a plain field, both when handling the "openArticleDetail" action and when building that action's bundle. Its category, popular-article and recent-article success lambdas assume the list they get is never null.

The base binder is now an internal abstract Kotlin class. Its siblings, such as ArticlesListBinder, are already moving from setNoDataErrorImg(...) and getSavedInstanceBundle() to direct property access. A public class cannot extend an internal supertype in Kotlin, so this binder has to become internal too. Since it is only used inside the module, that costs nothing. I'll check that no code outside the module names it directly.

The locale flag becomes the property isLocaleChanged. The base sets it with isLocaleChanged = true when the selected locale differs from latestLocale, so reading it as a property keeps the same meaning. The selected article is a different case. In its new form the base offers it through getSelectedArticle() and setSelectedArticle(...), so I'll go through those calls instead of the field. It is probably exposed that way so the base controls how it is stored, but I'll confirm the exact names in the base before relying on them. The analytics logic stays as it is. Identity comparison against popularArticlesData and then recentArticlesData picks POPULAR_ARTICLES or RECENT_ARTICLES, otherwise null, and the permalink comes from the same selected article. The bundle still carries articleId and articleTitle only when an article is selected.

For the nullable callback lists, I could add null checks that fall back to an empty list. That would quietly change what the screen shows, though, and this change is about fitting the new types, not about how the screen behaves. So I'll assert non-null with !! at the first use in each lambda. That covers list[0].rootCategoryId in the category handler, and getAsDataList(list!!, hasMore) in the popular and recent handlers. After the first assertion, Kotlin smart-casts the rest of the category lambda. If the repository can ever report success with a null list, that now throws right at that point. I'll look at the repository callers to confirm that success always comes with a list.

Some other things need to change with this. The other subclasses of the base need the same conversion. ArticlesListBinder is already being done. The rest of the module also has ongoing work, for example a widget article entity and DAO registered in the KB database, but that is separate from this binder. Any remaining Java-style calls on the base, like setListHasData or getScreenTitle, will fail to compile and are easy to find.

A test should check three things. First, tapping an article from the popular list logs KB_ARTICLE_CLICK with POPULAR_ARTICLES, tapping one from the recent list logs RECENT_ARTICLES, and an article from neither list logs a null source, each with the article's permalink. Second, the "openArticleDetail" bundle carries the selected article's id and title. Third, when the locale has changed, checkAndPassOn returns false, a category load error fires KB_CATEGORY_NOT_AVAILABLE, and the language error image and header are set.